The scripted app walkthroughs don't behave like a real device. The "back" step calls a method directly instead of acting like the user pressing the Back key. The "ad" step can't point the splash image at a file that the test server itself serves. Both steps should behave the way real use does, so the scenarios test realistic behaviour.

Right now the "back" step in StartApp calls host.top().onBackPressed() directly. That skips key dispatch, so any screen that reacts to the Back key through its key handling never sees the press. I'll send a full key press instead: a KeyEvent with ACTION_DOWN and then ACTION_UP for KEYCODE_BACK, both through dispatchKeyEvent. This goes through the same path a device uses. I keep the settle(300) afterwards. Together with the Host change, where dialog() stops reporting dialogs whose activity is destroyed, this should probably let back-closes-activity scenarios read correctly.

The "ad" step passes ad[1] straight to setSplashAd, so a scenario must hard-code an absolute image URL. That URL can't know the test server's port. I'll treat an argument that starts with "/" as a path on the server and resolve it against Host.server().baseUrl(), dropping the leading slash. This assumes baseUrl() ends with a slash, which I still need to check. Absolute URLs pass through unchanged. A test should check that a splash ad given with a server-relative image path loads from the local server, and that Back behaves the way a real key press does.